The background task that handles vehicle list and delete results is hard to read. Each branch of its dispatch gives its error or response value a numbered throwaway name, so a reader can't tell at a glance whether a value is a "my vehicles" error, an "all vehicles" response or a delete result. One comment also explains a bare number that the code no longer uses, because the named visibility constant is already there. I want the code to read clearly, with names that say what each value is and comments that match the code. Runtime behaviour must not change at all.

The run method switches on classId. Cases 0 and 1 handle a failed list request for MyVehicleFragment and AllVehicleFragment. They cast the value to a Throwable, log its message, show the "no_internet_connection" toast, log "onError: " with the error, and stop the loader and refresh indicator. Cases 2 and 3 cast the value to a String, pass it through GzipUtils.decrypt, parse it into a VehicleResponse, and fill the list or show the no-data view. The default branch parses a CommonResponse for a delete. The locals are called th, th2, str, str2 and str3, and the catch parameters are e2 and e3. None of these names tells the reader which fragment or which request the value belongs to.

The numbering is probably there because the case labels share one switch block with no braces. Every local declared in a case is in scope for the rest of the switch, so two cases cannot both declare th or str. Any new names therefore still have to differ from case to case. Names that carry meaning do this naturally. myListError and allListError fit the two error cases, allListJson and myListJson fit the two response cases, and deleteJson fits the delete branch. Each name states the request and the kind of value, which is what a reader actually needs.

Catch parameters work differently. Their scope is only their own catch clause, so the catch in case 3 and the catch in the default branch can both use plain e without a clash. I still need to check that nothing inside those catch blocks, and no enclosing scope that reaches them, already declares an e. The try in case 3 contains a callback that closes before the catch, so it should not interfere, but I'll confirm it compiles. I'm leaving case 2's catch as it is. It isn't part of this cleanup, and I don't want to touch more than the names that need it.

One comment in case 2 says "8 is View.GONE", but the next line already calls setVisibility(View.GONE). The note about the number is stale and misleading, so I'll reword it to just say that View.GONE hides the loading view whatever the outcome. The other comments still describe the code correctly and stay as they are.

I considered going further. I could pull each case into its own method, or drop the classId switch in favour of separate callbacks, and the near-duplicate cases 2 and 3 invite that. But it would change the class structure and how callers build these tasks, which is well beyond a readability fix. Renaming keeps the control flow, the casts, the log tags "error" and "##", the "onError: " and "onResponse: " prefixes, the toast key and every visibility call exactly as they are. No other file needs to change, because all of these names are local to the method.

Since nothing observable changes, the main check is that the class compiles. A test, or a careful manual pass, should confirm the behaviour stays the same. Case 0 and case 1 should still log the message, show the no-internet toast, and stop the loader and refresh indicator, and case 1 should still set the "no_data" text. A malformed payload in case 3 should still log "onResponse: " and show linLayNoData. A delete failure should still stop loading without a message.